The image-caching code casts `getImageArray()`, `getImgCheckSumArray()` and the landscape image and checksum lists to `String` at every call. These casts add noise and hide whether the lists are really typed. Related cleanup elsewhere removes other needless casts and magic API-level numbers. The image cache should read cleanly, and download behaviour should stay exactly the same.

The loops in ImageCache go over the image list by index and call `downloadIfNeeded` with each image and the checksum at the same index. They do this for the portrait and landscape lists in the first block, and for the image list in the second block. Each image and checksum argument carries an explicit `(String)` cast. I am dropping those casts. This only compiles if the DTO getters return `List<String>` or a similarly typed list. I still need to check that the accessors are generic and not raw lists. If they are raw, the DTO needs typing first, or removing the casts breaks the build.

Behaviour must not change. The comment warns that the lists are paired by index, so a checksum list shorter than its image list throws and ends the whole loop. That stays as it is, because I am not touching loop bounds or error handling. This matches the other cleanups, such as the redundant `(String[]) null` casts and the `VERSION_CODES` constants. Existing tests that feed matched and mismatched lists should pass unchanged.